SavedStateHandlesProvider carries noise that makes it harder to read. It builds an empty Bundle by copying an empty Pair array into a varargs call. It also stores the lazily created view model holder in a local that is never used. Both spots should say plainly what they do, with no change in behaviour, and the now-unneeded import should go.

In a(), and in the restore path guarded by restored, the code builds an empty bundle with helpers.MergedStatics.bundleOf(Arrays.copyOf(new kotlin.Pair[0], 0)). Copying an empty array and passing it as the varargs does the same as calling bundleOf with no arguments. The no-argument call makes the intent, an empty Bundle, obvious. Once both sites change, java.util.Arrays has no other use here and can go. The restore path also casts this.viewModel.getValue() to m0_2 and keeps it in handles, which is never read. The comment says reading the lazy value makes sure the holder exists, so I keep the getValue() call for that side effect. I drop the cast and the local rather than remove the call, because removing it would stop the holder from being created.

The same pattern in ProducerLambda gets the same treatment at the same time. Nothing else should change: the putAll merge of restoredState, the single restore before the next a(), and the restored flag all stay as they are. A test should check that a() still returns the merged contents. It should also check that restoring twice without calling a() reads the registry only once and still creates the holder.